The opponent's position updates in realtime games are sometimes decoded wrongly. A message carries a player part and a distance. When the distance's raw bytes happen to equal the separator byte, as 300 does, the message gets cut in the wrong place and the position is lost or garbled. Position messages should always decode to exactly their intended parts, whatever the distance value is.

Today gameServices_extractRealtimeMessage finds each separator with Arrays.binarySearch over the message bytes. That only works on sorted data, and a realtime message is not sorted, so the index it returns is essentially arbitrary. It can be a negative insertion point even when a separator is present, or the index of the wrong byte. The check `separatorIndex > 0` also treats a separator at index 0 as "not found". On top of that, the distance is written as raw bytes, so a value like 300 encodes as {0x01, ','}. Even a correct search would split inside the number.

I'll replace the search with a plain linear scan for GAME_MSG_SEPARATOR. I'll also let the caller pass a limit, so only the first limit − 1 separators are honoured and the last part keeps everything that remains, separator-valued bytes included. For position data the caller passes 2. I'll also accept an index of 0 as a real separator, which yields an empty first part. The caller already stops on an empty msgs[0].

Because the signature changes, any other callers probably need a look to pick a suitable limit.

A test should pin down three things:
- a distance of 300 comes back as one intact second part;
- a leading separator gives an empty first part;
- with limit 1 the whole message comes back unsplit.